The zero-offset converter relies on its own local time source and conversion interfaces, unlike the other converters, which use the shared app-package converter contracts and Joda-Time's clock. Please align it so that it plugs into the common converter registry and honours the same controllable current-time source.

Right now ZeroOffsetDelegate implements InstantConversion and DurationConversion, and setIntoInterval reads the clock through TimeSource.currentMillis() before setting a zero-length interval at that instant on the WritableInterval. That leaves it outside the shared contracts, and its "now" cannot be fixed or offset the way code using DateTimeUtils can. I'll import BaseConverter, CalendarSystem, MillisConverter and DurationConverter from the app package and swap the two interfaces for MillisConverter and DurationConverter. PartialConversion, PeriodConversion and IntervalConversion stay as they are. The clock call moves to DateTimeUtils.currentTimeMillis(), which keeps the behaviour: one read, used as both start and end.

The overridden method names and signatures probably need to match what MillisConverter and DurationConverter declare; I still need to check that. Any callers or registrations typed by the old interfaces also need a look. A test should fix the current time via DateTimeUtils, call setIntoInterval, and check that start and end both equal the fixed value and that the chronology is set.